Every sound lookup in the burning man entity casts the registry result to SoundEvent, even though the lookup probably already returns that type. The same cast is repeated across many other mod elements. The casts add noise and compiler warnings. I want them gone everywhere, with no change in which sounds play.

In this entity, func_184639_G looks up block.fire.ambient by name. Both func_184601_bQ and func_184615_bR look up block.fire.extinguish. Each result is wrapped in a (SoundEvent) cast. As far as I can tell, SoundEvent.field_187505_a is a registry typed to SoundEvent, so func_82594_a already returns a SoundEvent and the cast does nothing. I'll confirm that before removing the casts. The existing comment says each call looks the sound up by name. Caching the lookups in static fields would be a different change, and so would a shared helper. Here I only drop the casts and keep the ResourceLocation strings and the comment as they are.

The same cast pattern appears in other entities and procedures, so I clean those up too. These include the empty-ResourceLocation returns in MCreatorSmithJim, MCreatorDohSoldier and MCreatorUDarkForm. Those lookups probably yield null, and a cast of null passes either way, so removing the cast changes nothing there. The check is that the project compiles without redundant-cast warnings and that the same sounds still play in game.